When a command on the command socket arrives split across reads, the bytes read before its tab separator are thrown away, so the rest of the command comes out garbled or is lost. A partial command should stay buffered until its terminating tab arrives, and only then be handled.

Right now the read loop in CmdSocketThread starts pulling from m_btRecvQueue whenever it holds any bytes. It polls into btCommand until it reaches the first tab, so everything up to that tab is consumed. If no tab is present, the whole queue gets drained anyway and nSize stays 0. That means no command is queued, and those bytes are gone. A command split across two reads therefore loses its first half, and the tail that arrives later looks like a different command.

The fix is to gate the copy on the queue already containing a tab, checked with contains on the byte '\t', instead of on the queue being non-empty. A tab-less fragment then stays untouched until a later read appends the rest. The copy loop stays as it is, because it already stops at the first tab and leaves whatever follows in the queue. The buffer keeps its one spare byte, and I'll update the comments so they say the copy now ends at the queued tab. A leading tab still gives nSize 0 and no command, which doesn't change. Still, the tab gets polled, so it no longer blocks the queue. A test should feed a command in two chunks with the tab only in the second and check that exactly one intact command is queued. It should also send two tab-separated commands in one read and confirm both come out in order.